The outgoing protocol message classes, search_universe_global among them, refer to Gson through short, unclear names: field annotations written as @a and @c(a = "..."), imported from com.google.gson.a, and serialization via gson().b(this). These names are not part of the public Gson API, so the classes are hard to read and will not build against a standard Gson dependency. The message classes should use Gson's documented API while producing exactly the same JSON keys and structure on the wire, so that the server sees no difference.

Today every serialized field in search_universe_global carries two annotations, @a and @c(a = "key"). Because they always appear as a pair and @c takes the JSON key, they probably mark a field as exposed and set its serialized name. toJson() hands the whole message to BaseGson.instance().gson().b(this). The same pattern is repeated in search, search_new, search_universe, staff_message, waiter_status_switch and both set_lang classes. I am moving all of them to the public Gson API at once rather than adding a shim under the unclear package. A shim would keep the unreadable names and tie the code to something no Gson release provides.

Wire compatibility is the main risk. Each key string has to survive unchanged, including the mixed casing: "mallId", "showMoreType", "preferredPin" and "preferredApp" are camelCase, while "search_mode" and "highlight_mode" are snake_case. The ext class is the type of a field in Body, so its fields need the exposure annotation too. If BaseGson only serializes exposed fields, any field that loses the annotation disappears from the output without any error. I still need to check how BaseGson builds its instance, including whether it serializes nulls, because ext and preferredPin are often null. Body and ext are inner, non-static classes. Gson skips the synthetic reference to the outer class, so the outer message should not leak into the JSON. The static constant TYPE_ALL_SEARCH is not serialized either way.

BaseGson and every other message class that uses the old names must move together with this one, or the build breaks. A test should fill in a search_universe_global, including ext, and compare toJson() against an exact expected JSON string, checking every key name and the nesting under body and ext.